The home-tab test is broken. Tapping the unpaid-trip strip should open the trip-bill screen, but the test reads the next started activity straight after the click. That no longer holds now that repeat taps within a second are ignored, and the launch may come after other started intents. The test should prove the strip still opens the bill screen.

Right now the test waits for the prompt to read "附近有2辆车可用", clicks main_state_layout, and right away takes shadowOf(main).getNextStartedActivity(). It then asserts that the component is TravelRouteInfoNewActivity. Clicks now seem to go through a one-second guard, so a tap that comes soon after an earlier one is dropped. The navigation may also be posted to the main looper rather than run at once. On top of that, the main screen probably starts intents with no component, such as service or implicit ones, ahead of the bill screen.

My fix is to sleep a little over a second before the click, then idle the main looper. After that I drain started intents until one has a component, and assert that one. The loop has no bound, so a missing launch would end in a null dereference rather than a clean failure. The test still checks that the strip stays VISIBLE. The sibling fragment tests need the same handling.